Every time the node search finds the paired device, another message listener gets registered with the Google API client. After a few searches, each incoming message reaches our listener several times. A message should be delivered once, however many times a node is found.

Right now, when a node is found, the code calls listener?.onNodeFound() and then Wearable.MessageApi.addListener with a fresh lambda. That lambda forwards to listener?.onMessageReceived. Each search that succeeds registers another distinct lambda. Because each is a new object, the API probably treats them as separate listeners, so a message fans out to all of them. The fix is to register only once per NodeManager. I use an AtomicBoolean with compareAndSet(false, true), so two searches finishing on different threads can't both add a listener. I'm not keeping the lambda and comparing it later, because a single flag is simpler. The lambda reads the NodeManager's listener property on every call, so swapping that property later still routes messages correctly.

transcriptionNodeId is probably written from a callback thread and read elsewhere, so I'll mark it @Volatile while I'm here. One edge case is left open: nothing resets the flag, so if the listener is ever removed or the client reconnects, it won't be re-added. That needs a look. A test should run the node-found path twice and check that addListener is called exactly once and that one message reaches onMessageReceived once.